Result types across the SDK say "failed" in some places and "error" in others: callers check hasFailed() and read .failure or .success, while the payload types already call their error an error. Call sites should consistently use hasError(), .error and .result. That makes the failure path read the same everywhere and lowers the chance of mixing up the names.

In GetBrandDataFromNetworkJob, the flow asks headersProvider for headers and returns early through wrapError if that JobResult has failed. It then runs a PlainHttpJob and does the same check before reading the HttpResponse body. Both checks use hasFailed(), .failure and .success. JobResult is being renamed to hasError(), .error and .result, and Result to hasError() and .error, so these call sites have to move with them or they stop compiling. The same goes for every other caller, including the loggers, the use cases, the ticket state function and the listener. Keeping the old names as deprecated aliases next to the new ones would avoid touching every caller. I prefer a clean rename, though, because two sets of names is the very inconsistency I want to remove.

The behaviour here must not change: early return on a header error, early return on an HTTP error, otherwise read the body. I'll grep for any hasFailed, .failure or .success left on these types in files I haven't touched. Existing tests should confirm that both error branches still reach wrapError and that the success path still parses the response.